The list fragments currently use a local Intrinsics helper for their null checks. They should use the Kotlin standard kotlin.jvm.internal.Intrinsics instead, so that every fragment relies on one shared, well-known runtime. For that to work, the value has to come first in each call and the name string second.

Right now this fragment imports internal.Intrinsics. In onCreateView it calls checkNotNullParameter with the name "inflater" first and the inflater second. It calls checkNotNullExpressionValue the same way, "getRoot(...)" first and then the CoordinatorLayout source. onViewCreated checks "view" the same way, name first. The Kotlin runtime's Intrinsics takes these in the other order, value first and name second. So switching only the import would flip the arguments. The calls would then not compile, because the Kotlin methods take a String as the second argument, and the inflater, the source and the view are not strings.

I am changing the import to kotlin.jvm.internal.Intrinsics and swapping the arguments in all three calls. The internal.Reflection import stays as it is. The same edit is needed in the sibling list fragments and in TagManageFragment. HintManageFragment imports from runtime and uses unclear method names, so it maps to the Kotlin names too. The rest of the project still needs a look for any callers left on the local helper. A test should pass null as the inflater or the view and expect an exception that names "inflater" or "view".